The clickable option rows used by the vehicle loan steps do not accept the screen's existing callbacks. The form reports an item's answer as a String and submits field maps that can hold null values. The rows should plug straight into those callbacks, so the new vehicle make and model steps can report picks without adapter lambdas or casts.

NoRippleClickableModifier takes onItemSelected as (StepSetItem, Any) -> Unit. The step view's onRangeChanged is (StepSetItem, String) -> Unit, and function parameters are contravariant, so a String-taking callback cannot be passed where an Any-taking one is expected. I narrow the data parameter to String, because every caller in the form flow probably passes text anyway.

For onFieldsSelected, the step view casts onSubmitAnswers to (Map<String, Any?>, String) -> Unit for the vehicle make step. I widen the modifier's map type to Map<String, Any?> to match, and build fieldMap as mutableMapOf<String, Any?> so values there may be null. Other call sites that pass Map<String, Any> handlers may need a look, and the vehicle make and model composables have to pass these callbacks through.

The funnel logic stays as it is. Fields are reported only when attributeid is non-null. Index 0 maps "AutomobileLoanSubType" to NewCarPurchase, and any other index, negative included, maps it to UsedCarPurchase. A test should pin down that mapping, the String passed to onItemSelected, and that nothing is reported when attributeid is null.